Every activity in the app still wraps its findViewById calls in explicit casts such as (ImageButton), (WebView), (ProgressBar), (EditText) and (TextView). With current support libraries these casts are redundant, so the compiler or lint flags them. They also add clutter. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In FullBill's onCreate, the back button, the WebView and the ProgressBar are each fetched with an explicit cast on findViewById. In the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and produces warnings. The same pattern runs through QuickBill, including its AsyncTask's onPostExecute, where lookups go through activity.findViewById. It also appears in History, Calculator, CheckBill and EstimateView. So the cleanup belongs across all of these files, not just this one, and EstimateView has many TextView lookups of its own.

I will simply drop the cast at each call site and keep the declared local types. The declared type is what drives the inference. I do not want to switch to a View binding library, because that would be a far bigger change than clearing warnings. Behaviour does not change. The lookup already fails with a ClassCastException on a type mismatch; it just happens in a cast the compiler inserts at the call site now. The project probably needs compileSdk 26 or later for this to compile, which is worth confirming. No new test is required. A build with lint plus a quick launch of each screen is enough to show the views still resolve.